When a user's access token has expired, saving a quote from a ticket never finishes. The app refreshes the token but resends the quote with the old one, gets rejected again, and keeps refreshing with no limit. After one refresh, the quote and the store lookup should each go through once, as they do with a fresh token.

In RequestQuoteFragment, a 401 response starts RefreshTokenTask. On success, the task reads the stored token into a local String accessToken, which shadows the fragment's field. It then calls submitQuote, and submitQuote still sends the field that was read when the view was created. So the retry uses the expired token, gets another 401 and starts another refresh. Nothing limits how often this repeats. The simplest fix is to assign the refreshed value to the field rather than declaring a local, and to update the comments that describe the old read-once behaviour. Both the 401 branch and the refresh success path call getActivity() and then use it for preference lookups. If the fragment was detached while the request ran, that value is null and those lookups throw, so both places should return early when it is null.

For the test, I reuse the existing createDraft flow with a static flag. When the flag is set, the flow calls the stub BackendServer's expireAccessTokens before tapping the store link and again before saving. The flag is reset in a finally block so other tests are unaffected. The test should pin down that, with the token expired, the stores dialog still appears and the quote still saves, exactly once each. Whether the store lookup goes through the same refresh path still needs a look.